Downloads sometimes report success even though the file was never fully written. When a response succeeds but writing it to disk fails, callers still get DownLoadSuccess with a path that may point to a missing or partial file. Callers should only get success when the file is actually on disk, and should be told of failure otherwise.

Both download paths in DownloadUtil work the same way today. When the response is successful, they call writeResponseBodyToDisk or writeResponseBodyToDiskForceDelete, ignore what it returns, and then call DownLoadSuccess with getFilePath(context, url). The existing comment admits this: a failed write still fires success, so consumers may open a file that is absent or truncated. The write helpers already report their outcome, since they are meant to be usable as conditions. The result is simply thrown away.

The smallest fix is to make the write part of the success condition in both onResponse callbacks. Then a failed write takes the same path as an unsuccessful response, which is probably the existing else branch that calls DownLoadFail. I'd still like to confirm that branch handles this case sensibly. Short-circuit evaluation keeps the write from running on a non-successful response, as it is now. I'll replace the outdated comment with one that describes the new behaviour. Tests should cover a successful response whose write fails, for both the normal and the force-delete variant. Each should produce DownLoadFail and never DownLoadSuccess, and a full write should still produce success with the expected path.